In the ElogioPunicaoAdabasSession home stub, allocateEJBObject and remove(Object) take a parameter called just "o". The name says nothing about what the value is. The parameters should say they carry a key or primary key, matching the other home stubs, so readers and IDE hints can tell what to pass.

Today, allocateEJBObject(Object o) puts "o" into a one-element args array and invokes descriptor1 with methods[1]. remove(Object o) does the same with descriptor6 and methods[6]. The behaviour is fine. The trouble is that "o" hides the meaning, and this matters most for remove, which has a Handle overload routed through descriptor7. I am renaming the two parameters to key and primaryKey, the names the sibling home stubs are moving to. That keeps all the stubs reading alike.

This is purely a local rename. The descriptor, the method index and the exception handling must stay exactly as they are, because the existing comment warns that mixing up descriptors 6 and 7 sends the call to the wrong remote method. Callers pass arguments by position, so they need no changes. A test only needs to pin down that each method still sends its argument as args[0] under its own descriptor and index. Compiling alone would not confirm that.